The story comment screens each drive their reply lists through a different presenter. They use different method names for the same actions: start versus load, comment, like and share, and attach versus bind. The video post screen should use the same shared reply presenter and the same action names as the other story screens. That way the reply area behaves one way everywhere and an override cannot silently stop matching the contract.

In setupReplies, the video post activity builds an anonymous RepliesPresenter. It overrides comment(), like() and share() to add its own tracking: onCommentClicked, onLikeClicked, and StatTracker.track(shareDescription, 0, 6). It then wires the presenter with setStory(id, title, getString(R.string.baby_time), thumbnai, url), attach(contentView, repository, listener) and start(). The contract is now being split into PostListView and PostReplyActions. PostRepliesView calls loadFirstPage, onReplyAction and so on, and StoryReplyListActivity already moves to PostReplyPresenter. So this screen has to follow, or its overrides stop compiling or stop being called.

I will switch to PostReplyPresenter and rename the overrides to onCommentClick, likeStory and shareStory. Each keeps its super call first and the extra tracking after it. The one easy mistake is argument order. setShareParams takes storyId, shareUrl, shareTitle, shareImage, shareDescription, while setStory took id, title, description, thumbnail, url. So it becomes id, url, title, thumbnai, then the baby_time string. The order of the calls stays the same: setPresenter, then the share params, then bind, then loadFirstPage. The renderStoryList override and the other overrides in between should still be checked against the new base class. A test should check that the share data reaches the right fields, and that tapping comment, like and share still triggers the activity's tracking.